Click throttling is split across two utility classes, ViewUtils and ViewUtils2, which both offer setOnClickThrottled. Screens such as the message fragment still call the ViewUtils2 copy. We want every screen to use the ViewUtils version so there is a single throttled-click helper to maintain. Taps on the time-reward row, the rules link and the reload view must behave exactly as before.

MsgFragment wires three views through ViewUtils2.setOnClickThrottled: llTimeReward, which claims the countdown reward when canReceiveReward is set; tv_limit_msg, which opens the ban-treaty web page; and llNoDataMatch, which triggers a reload. Other screens are being moved to com.fenlezo.siye.utils.ViewUtils with the same CallbackConsumer callbacks, so ViewUtils2 is probably on its way out. In this file I drop the ViewUtils2 import and call com.fenlezo.siye.utils.ViewUtils by its fully qualified name. Some of the other files simply import ViewUtils, but in this one the short name probably already refers to a different ViewUtils class, or would clash with one. Qualifying the name avoids an ambiguous import without touching the other calls that use it. I still need to check the existing imports to confirm this.

Before I switch, I need to confirm that ViewUtils.setOnClickThrottled accepts the same View and CallbackConsumer arguments, and uses the same throttle window as ViewUtils2. If the interval or the argument passed to call() differs, the reward claim or the reload could fire twice, or be suppressed. A test should check that rapid repeated taps on each of the three views run the callback only once within the window. It should also check that a tap after the window runs the callback again. Any remaining ViewUtils2 callers in other files still need a look before ViewUtils2 can be deleted.